In the iPhone 4 option bar settings screen, updateOptionBarSelection asks the resources for the black and selected-blue colours inline at every call site. The same lookups are repeated in each branch, which makes the method noisy and easy to get wrong when colours change. The method should fetch each colour once and behave exactly as it does now. The animations settings screen needs the same tidy-up.

Right now updateOptionBarSelection sets the two radio buttons from the selection string. "ALWAYS" checks the always-show option, and anything else, including null, checks on-touch. Then it colours the two title TextViews, calling getResources().getColor(R.color.selected_blue) or getResources().getColor(R.color.black) each time it sets one. That is four resource lookups spread over two branches, and they differ only in which view gets which colour. Nothing is broken; the repetition just hides the real logic, which is which title is highlighted.

I'll look up black and selectedBlue once into final locals at the top of the method and pass those to setTextColor. I considered caching them as fields set in onCreate, but local values keep the change contained and avoid lifecycle questions, since the resources are already available whenever this method runs. The branch conditions, including how null is treated, stay exactly as they are. updateBgSelection in the animations settings activity follows the same pattern across its four backgrounds and gets the same treatment. A test should check that for "ALWAYS", for another string and for null, the checked states and title colours come out the same as before.